The rating screen's presenter, which loads, deletes and clears estate comments and loads replies, asks the API wrapper for four calls that it does not offer: a comment list, an estate delete, an estate clear and a comment reply list. The screen cannot work until those requests go through. I want all four requests to reach the server with the same signed parameters as today. The network work should run off the main thread and results should come back on it, like every other call in the app, so the view can be updated safely from the callbacks.

Each of the four request methods in MyRatingPresenter builds a map from RequestMapUtil.getNotSignMap(), adds its own fields, and puts the sign last, computed over the map as it stands. It then subscribes to mApiWrapper.getCommentListParam, getEstateDeleteParam, getEstateClearParam or getCommentReplyListParam with a SimpleMyCallBack that hands the response to the view. Each subscription is added to mCompositeSubscription. The ApiWrapper has no methods with those names for the estate-comment calls, so the presenter has nothing real to call.

There are two ways to fix this. I could add four wrapper methods to ApiWrapper, or I could call the underlying service directly through mApiWrapper.getService(). Adding wrappers would touch a shared class that many presenters depend on, only for calls that one screen uses. So I will call the service methods directly: getCommentList, getEstateDelete, getEstateClear and getCommentReplyList. Before relying on them I still need to check that the service interface declares each one, takes a Map<String,String> and returns the response type the callbacks expect. Those types are ResponseData<CommentListBean>, ResponseData<CommentEstateBean>, and a plain ResponseData for delete and clear.

Going around the wrapper means I also lose whatever scheduling it applies. The callbacks call into the view, so they must run on the main thread, and the HTTP call must not. On each chain I will add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe, and import both schedulers. I will note in the class comment why these calls go to the service directly. That way the next reader does not "fix" them back to wrapper calls that do not exist. I still need to confirm that the wrapper's own calls use those same schedulers, so that this screen behaves like the others.

Everything else in the methods should stay as it is. The sign must remain the last put, so the map-building code above the call does not move. The optional page and pageSize handling in the reply-list method is unchanged. The newMySubscriber wrapping, and therefore the shared error handling, still applies. Each subscription still goes into mCompositeSubscription, so detaching the view still cancels requests that are in flight.

A test should check four things. Each of the four methods sends the expected signed parameters to the matching service method. Subscription happens on the io scheduler. The view callbacks arrive on the main thread, which can be checked by swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks and asserting that the view receives the response. Unsubscribing the composite stops delivery to the view.